MapMatching and SSCPathAnalyst call the path-analyst setting classes and the match-result conversion helper under method and class names that no longer match the project's current API. Map matching should prepare a transportation setting and connect an SSC setting through the same calls the rest of the code uses, and should turn native match results into Java objects through the current helper. SSCPathAnalyst should connect its setting through that same SSC call. Until these match up, setting a path-analyst setting or reading a match result can't work, and the same step is named two different ways.

In MapMatching, assigning a path-analyst setting branches on its type. A TransportationPathAnalystSetting has to be loaded into native memory before its handle is passed on with the flag false. An SSCPathAnalystSetting has to be readied before its handle is passed with the flag true and prjCoordSys is taken from its network dataset. Per the comment, if loading fails the stored setting is cleared and an exception is thrown. The two Match variants and the cached-track lookup all turn a non-zero native handle into likely results, passing true and this.prjCoordSys, and return null on zero. Each of these steps calls a setting method or a factory by a name that, as far as I can tell, is not the one the setting and result classes now use.

I'll make the transportation branch call loadModel(), and make both the SSC branch here and SSCPathAnalyst call connectData(). I'll switch the three conversions to MapMatchingLikelyResultBuilder.buildResults with the same arguments. I'd rather not keep old-named aliases next to the new ones, because that leaves two names for one action, which is the confusion I'm trying to remove. The return values keep their meaning, so the if-checks, the handle flags, the prjCoordSys assignment and the null-on-zero returns stay as they are. I still need to confirm that connectData performs the same connection that connect did in SSCPathAnalyst, and that loadModel reports failure as false. I also need to search the project for other callers of the old names.

Tests should cover several cases. A transportation setting that fails to load should throw and leave no setting stored. A successful SSC setting should be passed with the true flag, and prjCoordSys should come from its network dataset. Matching should return null when the native call yields 0, and results in prjCoordSys when it doesn't. SSCPathAnalyst should still throw with Toolkit's last error when connecting fails.